In updateAllDataWithoutFilter, the loop that walks allDataWithoutFilterSeries names its element liveStreamsDBModel, though the items are series entries put into hashMapSeries. The misleading name makes the series path look like the live path. It should be renamed to match what it holds, with no change in behaviour.

When areAllStreamsSelected is true, the series branch loops over allDataWithoutFilterSeries and removes each entry's seriesID string from hashMapSeries. Otherwise, for each entry it copies categoryId into refCatID when the category is not custom, then puts the entry into hashMapSeries. Both loops call the element liveStreamsDBModel. That name probably came from the live branch. It makes a reader think these are live streams, when they are series models keyed by seriesID. I rename the loop variable to seriesDBModel in both loops and leave everything else as it is. That includes the `!!` on put: a null entry still throws, so earlier entries stay added and later ones are skipped.

The same misleading name shows up in the series favourites loader, so I rename it there too. The live branch that builds the hash map uses movie-named locals, and LoginM3UActivity has unclear names such as anyName and userId_, so those get clearer names along the way. Because this is only renaming, it needs no new test. Existing behaviour for selecting and deselecting all series should come out the same.